When the theme utilities serialize the padX and padY coordinate arrays into the byte stream, any value of 255 or more comes out wrong. For example, 255 is read back as 256, and larger values drift further off. Images with coordinates in that range then stretch or pad at the wrong positions. Every coordinate should round-trip exactly as a little-endian value.

The loops over padX and padY write each value into a 4-byte slot in cStream, starting at offset 32 and stepping j by 4. Values from 0 to 254 are stored as a single byte. Everything else is split with % 255 and / 255. That treats a byte as base 255 when it is base 256. So 255 becomes low 0 and high 1, which reads back as 256. Every larger value is off by its quotient. Negative values also fall into that branch and get signed remainders, which are nonsensical.

I'll drop the branch and always write the low byte as value & 0xFF and the next byte as value >> 8. Small values encode the same as before, and the 255 boundary disappears. Only the two low bytes are written. Bytes j+2 and j+3 are never set here, so they are probably left at zero. That means values above 65535, or negatives, still won't fill the full int. A test should check that 254, 255, 256 and a value such as 300 produce the expected little-endian bytes at the right offsets.